The artists screen hands its list to the adapter through an unclear type and method name, s0_2 and d. That makes the dispatch step hard to read and reason about. It should read as the standard list adapter submitting a new list with a commit callback, with behaviour unchanged.

Right now ListDispatchContinuation takes owner.adapter as an s0_2 and calls d(list, commitCallback). The callback is an ArtistsViewUpdater built with the fragment and argument 1, and the continuation then returns Unit. From the call shape, a list plus a Runnable-like callback, s0_2 is probably androidx's ListAdapter and d is probably submitList(list, commitCallback). I want the import and the local variable typed as ListAdapter and the call written as submitList, so a reader can see that the callback runs once the diff is committed. The comment still calls the method "d", so I will update it too.

This only renames things, so runtime behaviour should stay identical. Other files have to agree. ArtistsFragment's adapter field, and whatever adapter class extends s0_2, probably need retyping, and every other caller of d has to be checked. A test should check that dispatching a list leads to the adapter holding that list and to ArtistsViewUpdater's callback running after the commit.